The activities carry redundant local variables. Some only alias a property or synthetic view, and some are never used at all. This makes the code noisy and triggers lint warnings. I want these redundant locals cleaned out of the full-screen activity and its siblings without any change in behaviour.

In SecondfullScreenActivity, onCreate copies the synthetic view mainLayout into a local named main_layout. The only use of that local is to pass it straight to updateTextColor. setupViewPager does the same thing with supportFragmentManager: it stores it in a local fragmentManager and passes that once to the SecondFullScreenPagerAdapter constructor. Neither local adds meaning or caching. The snake_case name also goes against Kotlin conventions. I will pass mainLayout and supportFragmentManager directly. The call order stays as it is, so setContentView still runs before mainLayout is read.

The same pattern appears elsewhere and should go in the same sweep. There is a shadowing window local in AlbumActivity and an `images = images` alias in FullScreenActivity. ExpandedAlbumActivity has an unused adPlaceholder lookup, and WalletActivity has an mAdapter alias. SettingCustomizeThemeActivity has a second spinner lookup and the unused modeNames and primaryColors arrays. Dropping unused getResources reads or findViewById calls is fine because they have no side effects.

No new test is needed. The existing screens should still render with the same colours and the same pager contents.